The Robolectric test classes are labelled with "Job N" numbers: in class comments, in section comments between tests, and in some test method names. The numbers come from an external job list. They tell a reader nothing about what is tested and will go stale. The tests should describe themselves by behaviour alone.

In SaveTest, the class KDoc opens with "Jobs 6 to 9". Separate "// Job 6" through "// Job 9" comments mark where the download, share, wallpaper and history tests begin. The method names already say what each test checks, so the job numbers only point to a list the code doesn't contain. I'll drop the prefix from the KDoc and keep the rest of the sentence: save with its free-save rules, share, wallpaper, and the history of saved avatars. I'll also delete the four section comments and leave the tests as they are. The "// Job 9" comment sits above the historyIntent field and the history() helper, not above a test, so it goes the same way.

The other test classes need the same clean-up so no job numbers are left anywhere. That covers StartTest, NetworkTest and UserTest, plus EditorTest, whose methods start with job3_, job4_ and job5_. Renaming those methods changes test IDs in reports, which is fine here. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.